The drama collection list decides where a drama opens by comparing the item's click type against the bare numbers 1 and 2. This happens in two places, the item click handler and the confirm-and-play flow. Readers have to guess what each number means, and the two spots can drift apart. The branching should read in terms of the named open modes the drama bean already defines, with behaviour left unchanged.

Right now both onListItemClick and the later confirm path compute clickType as 1 when SwitchDebugger.isLogEnabled is on and as data.clickType otherwise. Both then check clickType == 2 to open the drama inside a room through openDramaInRoom. In the second path that room branch is further gated on ConnectManager's isMaster. Anything else goes to the standalone player. The comments already explain that 2 means "open in room" and 1 forces the outside path, but the literals themselves say nothing. The drama bean package provides OPEN_NORMAL_DRAMA and OPEN_ROOM_DRAMA, so I'll import those and use them for both the debug override and the comparison.

I'm assuming these constants equal 1 and 2 and share the type of data.clickType. That still needs a check against their definitions, since a mismatch would quietly change routing or break the comparison. I'm not introducing a local enum or a helper, because the shared constants are probably what other callers use too. I'll leave the existing comments alone since they still describe the logic. A test should confirm three things: a room-type item opens in the room when logging is off, any other type opens standalone, and with logging enabled the standalone path always runs.